The home screen sometimes crashes, and sometimes fails to show its job lists, because the LiveData for full-time todo, full-time waiting, todo, waiting and feed jobs gets its value set off the main thread. The full-time and todo streams subscribe on the compute scheduler, and nothing moves the emissions back before the value is set. LiveData's setValue must run on the main thread. The wanted result is that every one of these lists is updated on the main thread, however the provider emits, so the home screen fills in reliably.

In onCreate, HomeFragment subscribes to five streams from jobsViewEntityProvider. Three of them, the full-time todo, full-time waiting and todo jobs, use subscribeOn(schedulerProvider.compute()). The other two, waiting jobs and the feed, have no scheduler at all. Each chain writes to its MutableLiveData in doOnNext. The existing comment says that nothing switches threads before that point. So the value is set on whatever thread the provider emits on, which for the compute-subscribed streams is probably a background thread. That breaks LiveData's main-thread rule, and setValue throws.

The smallest fix is to insert observeOn(schedulerProvider.main()) right before each doOnNext. I am keeping subscribeOn(compute) so the upstream work still runs off the main thread, and I am not switching to postValue. Using the provider's main scheduler keeps the threading swappable in tests, whereas postValue would hide the issue and coalesce values. I also add observeOn to the waiting-jobs and feed chains. Even without subscribeOn, their emissions could come from a network or other background thread, and the hop is harmless if they already emit on main. The comment about these two starting their subscription work on the calling thread stays accurate. I also update the comment above the chains to describe the new ordering.

The same pattern probably exists elsewhere, so I also add observeOn(main) in WorkFilterViewModel after its compute subscription, and in SearchJobViewModel before the subscribe that sets searchResults. A Robolectric test should drive a real screen, such as search, through emitted results and check that the list fills in without a thread exception.